The rewards list adapter formats points with calls like `p_2.h(...)` on a formatting helper whose name and method names say nothing about what they do. Anyone reading or changing the reward rows has to open the helper to learn that these calls format integers. The call sites should read clearly, using descriptive names consistent with the rest of the app.

In `RewardsListAdapter`, points are formatted in three places through `p_2.h`. One is the dated points line built with `R.string.reward_points`. One is the suggestion row, which shows `item.futurePoints` alone without a string resource. The third is `formatPoints`, which wraps the value in `R.string.reward_challenges_points`. The helper class and its methods have opaque names. The same helper is used across many files, including the rewards adapter, the cart subtotal, the KPI adapter, the price views and the credit screen. So I am renaming it project-wide to `FormatUtils`, and `h` becomes `formatInteger`. Other call sites get names like `formatCurrency`, and the date helper `g_2` becomes `DateUtils`.

This file only needs its import and the three call sites switched to `FormatUtils.formatInteger`. The string resources and the suggestion branch stay as they are. Because no behaviour should change, a test should check that formatted points strings are the same as before, for example for zero, large and negative values. I will also check that every other user of `p_2` in the other files is updated, so the build compiles.